The header field on Status2 is typed as HeaderMessage. The type behind it is now used as Preferences across the other protobuf messages. Status2 should expose and hold its header as Preferences, with the same never-null default, so it keeps compiling and stays consistent with its sibling messages.

Status2 now declares its header as HeaderMessage, and getHeader returns that type. An instance initializer sets the field to HeaderMessage.getDefault(), so getHeader never returns null while hasHeader is false. Sibling messages such as Envelope10, HandlerState4, TimedState, SpanRecord and Summary are moving the same field to Preferences. Status2 has to follow, or its getter's type will disagree with the builder and with callers that pass headers between these messages. The fix is a straight type swap: the field, the getter's return type and the default in the initializer.

I am leaving hasHeader and isHeaderSet alone, because the set/unset semantics should not change. StatusBuilder2 and the serialization code for the header field probably reference HeaderMessage too and still need a look. A test should check that a fresh Status2 returns Preferences.getDefault() from getHeader, that isHeaderSet is false, and that a header survives a parse round-trip.